The class `editarpass` is hard to read in several places. `lambda1symbolAppend$V`, the constructor, `lookupInFormEnvironment`, `dispatchEvent` and `dispatchGenericEvent` use opaque local names such as `obj`, `car`, `lList` and `apply2`. They also use roundabout boolean logic, like an integer counter whose low bit tests for null, and a ternary on `isThisForm` that compares with itself. This makes the permission-handling rule and the environment lookup hard to check against their comments. The code should say plainly what it does while keeping the same behavior, exceptions and messages. An unused import should go too.

In `lookupInFormEnvironment`, the current code sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `i` and reads `(i & 1) != 0` as "the environment exists". That works: null gives 2, whose low bit is 0, and non-null gives 1. But nobody should have to work that out. When the environment exists, `isBound` comes from `isBound(name)`. Otherwise `isBound` is set to `hasEnvironment`, which is false. That is exactly a null check joined by `&&` to `isBound(name)`, so I'll write it as one short-circuit expression. The method still returns `get(name)` when the name is bound and `default$Mnvalue` otherwise. The short-circuit also keeps the rule that `isBound` is never called on a null environment.

The permission branch in both dispatch methods uses `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When `isThisForm` is false, the else arm evaluates to true. When it is true, the result is the negated equality. So the condition reads as "not this form, or the event isn't PermissionNeeded". I'll write it as `this != component || !IsEqual.apply(...)`, which matches the comment above it. In `dispatchEvent`, `isThisForm` is `this == component`, so it means the same thing. `dispatchGenericEvent` starts the flag at true and clears it inside the catch when `this != component`, which gives the same value. Once the flag is gone from both methods, the local can go as well. Evaluation order does not change, since `IsEqual.apply` is still skipped for other components. It was already skipped on that path before, so nothing observable changes.

For `lambda1symbolAppend$V`, I'll rename `objectArr` to `symbols`, `lList` to `names`, `obj` to `rest`, `car` to `symbol` and `apply2` to `joined`. I'll also drop the locals that only hold `Scheme.apply` and `strings.string$Mnappend` and call them inline. The `Procedure` import then becomes unused and can be removed. I still need to check that nothing else in the class refers to `Procedure`. The three `WrongType` throws keep their exact arguments: "symbol->string" with index 1 and the symbol, "arg0" with -2 and `rest`, and "string->symbol" with 1 and the joined value. The collected names are still reversed in place before they are applied. One detail is the nested catch. The inner `ClassCastException e` sits inside the outer try, and the outer catch variable is also `e`. In Java this is legal because the inner catch parameter's scope has ended before the outer catch clause begins, and the inner catch rethrows a `WrongType`, which the outer catch does not catch. So an inner failure still reports "symbol->string" and is not turned into "arg0".

In the constructor, `stringAppend` shadows the method name it came from. Renaming it to `globalEnvironmentName` says what it is, and the null check before `toString()` stays as it is. In `dispatchEvent`, `registeredObject` actually holds a symbol, so `registeredSymbol` fits better. The identity comparison `== component` stays unchanged.

I considered going further, for example pulling the shared PermissionNeeded rule into a helper. But that would add a new member for two call sites, and the comments already tie the two together. I'll keep the scope to renaming and simplification, with no new API.

Tests should pin down the following. `lookupInFormEnvironment` returns the default when the environment is null, when the name is unbound, and when the name is bound, in which case it returns the bound value. A `PermissionException` raised from another component's handler calls `PermissionDenied`. One raised from this form's non-PermissionNeeded event also calls `PermissionDenied`. One raised from this form's own PermissionNeeded event goes to `processException`. Symbol-append should join a and b into ab and keep argument order for three or more symbols. A non-symbol argument should raise `WrongType` naming symbol->string.